Code that handles a kind 15 bridge object reads its Region through a field called region and sets it by calling setBounds with an IntRect. ProtoBridge offers neither name. It only has value and setRegion. Those callers cannot reach the Region, and they need to work on the same object without any duplicated state.

Today ProtoBridge holds the object it builds for its kind in the generic value field. The constructor's when on the kind picks the object, with HashSet as the fallback. Setting the Region goes through setRegion(rect). Command refers to the same Region as region and calls setBounds instead. I want those names to be aliases, not a second copy. So region points to the same object as value, and setBounds just forwards to setRegion. That way the existing setRegion logic stays the only place bounds are applied.

region is a plain @JvmField, so it is filled once at the end of the construction path, and only when kind is 15. For other kinds it stays null. The catch is that if value is later reassigned, region will not follow it. I should check whether anything reassigns value for kind 15. A test should build a kind 15 bridge and assert that region is the same instance as value. It should also assert that setBounds has the same effect as setRegion.